The shared utility class has two near-identical "is this text empty" helpers, and the screens in the vehicle inspection flow use the numbered variant for every emptiness check: skeleton damage, outward damage, certificate upload, video and temperature photo, and detection suggestions. Having two helpers whose difference is unclear makes it hard to tell what counts as empty, and it invites inconsistent behaviour between screens. I want every one of these checks to go through the standard blank check in the utility class, so that emptiness means the same thing throughout the flow.

Right now `SkeletonDamageActivity` calls `CommonUtil.isTextNull2` in three places. The first is the `switch (type)` that copies one of the stored fields (`fdj1`–`fdj3`, `qd2`, `qd3`, `xg2`, `xg3`, `zx2`, `zx3`, `zd1`–`zd3`, `dqsb1`–`dqsb3`) into `bean.checkResult` only when the field is non-blank. The second is the guard before `checkResult` is split on the escaped pipe. The third is the `onFailure` callback, which shows a toast only for a non-blank message. The other screens follow the same pattern. `OutwardDamageAdapter` uses it to decide whether a checked box starts a fresh "N|" result. `UploadDetectCertifiActivity` uses it for `certpage` and `certPath`. `ShootingVideoActivity` uses it for `carvideo`, `videoPath` and `temperatureimage`. `DetectionSuggestActivity` uses it for the "0"/"1" flags and its error messages.

The problem is that there are two emptiness helpers, `isTextNull` and `isTextNull2`, and it is unclear why the second one exists. I plan to switch every call site to `CommonUtil.isTextNull`. Before I do, I need to read both implementations side by side. If `isTextNull2` treats some extra value as empty and `isTextNull` does not, such as a whitespace-only string or a literal "null" coming back from the server, then the swap changes behaviour. For example, such a value could reach `checkResult` and then fail to parse as an int. That needs a look first. If the two really differ, the difference has to be settled in `isTextNull` itself, not preserved by keeping two names.

I considered a smaller fix: leave the calls alone and make one helper delegate to the other. That keeps both names alive, and it keeps the question of which one to use open for the next person. I also considered keeping the numbered helper and dropping the plain one. But the plain name is the one a reader would naturally reach for, so I am standardising on it. Whether `isTextNull2` is then deleted depends on whether anything outside these screens still calls it. I need to search for that.

The edge cases all concern what "empty" means at each site. A null or blank stored field must still leave `bean.checkResult` at its empty default. Blank `checkResult` must still skip the split, so that `Integer` parsing against `mDatas` never sees an empty part. In the adapter, the first check on an empty result must still produce "3|" and not append to something stale. In the video screen, both the back press and the leave button clear `videoPath` and delete the cached "car_record_vedio" file only when a path exists. The upload screen's comparison of `certPath` against `certpage` relies on an empty `certpage` meaning "nothing stored yet".

Beyond this file, the same replacement has to happen in each screen that uses the numbered helper, including ones I have not opened yet. The comment in `DetectionSuggestActivity` that refers to values "isTextNull2 flags" must be reworded to name the helper that actually runs. Otherwise the documentation points at the wrong function.

A test should pin down the contract of the surviving helper. It should return true for null and the empty string, and false for ordinary text like "0" or "0|2". It should also have explicit cases for whitespace-only input and for the literal "null", whichever way they are decided, so the behaviour the screens depend on cannot drift. A unit test around the `checkResult` handling should confirm that a blank stored field leaves the row unchecked and that "0|2|" still yields options 0 and 2.